Editing an existing task post from the task writer saves only the older fields. The post's project, title, body, range and task details (dates, status, progress, priority, section, assignees) are not sent, so edits to them are lost. Saving should send these too, as creating a post does.

In WriteTask3ViewModel the modify path builds a RequestColabo2CommtU101 that ends at tmpltFdtxSeCd = "" and then launches the request. Nothing from the task form goes into it: colaboSrno, title, postItem.cntn/htmlCntn, rangeType, and the task's name, dates, status, progress, priority, section and charger list are all dropped. I am giving the request nullable fields with Gson names, modelled on how the create request sends them, and filling them here. The task goes in as a single TaskRecord whose workerRec is mapped from taskChargerList. Null USER_ID, FLNM or PRFL_PHTG become "" so the mapping never fails.

WriteTaskViewModel and WriteSchedule3ViewModel need the same fill-in, and PostViewLayout has to route the edit button to the right writer. A test should check that the serialized U101 body carries COLABO_SRNO, COMMT_TTL, CNTN, HTML_CNTN, RANGE_TYPE and a single TASK_REC holding the edited values and workers. Fields left null should be left out of the body.